Test runs die partway through. The crash reporter an app installs at startup ends the whole process on any uncaught exception on another thread, for example a dialog thread left over from an earlier test. Such exceptions should be reported and the run should go on, leaving each test's checks to decide.

Each test starts the app, and the app sets up Bugly, which takes the process-wide default uncaught-exception handler and ends the process when an exception escapes any thread. A background thread from an earlier test, such as the app's dialog thread, can throw after that test is done, and the whole test JVM goes down with it. Catching the exception inside the app's threads is out of reach, so the fix is to win back the default handler. Setting it once is not enough, because each new app start probably installs Bugly's handler again. I reset it wherever the tests pass control back: at the top of `Backend.restart` and at the start of `waitFor`. The new handler prints the thread name and the exception, then the stack trace, to stderr.

A stray exception then no longer fails anything by itself. A test still fails only when its own checks fail, which is what I want. There is a small gap: between the app start and the next `waitFor`, Bugly's handler is still in force. The app host code gets the same treatment in its run step, where it prints a crash line and goes on. A test should throw on a separate thread after an app start, then confirm that `waitFor` returns normally and that the trace is printed.